Every video-freeze colour unit of work writes its Y, CB and CR values to the parameters for colour index 0. It does this whatever colour the work item is for. Each colour should land in its own indexed slot, so that later colours stop overwriting the first.

Right now VideoFreezeFeature builds the message for a colour unit of work with colorIndex fixed at 0. The three components are read from the event's array parameter and masked with 0xFF. They then go under Y(colorIndex), CB(colorIndex) and CR(colorIndex). With the index pinned, every colour work item targets the same names. The message keeps parameters in a map keyed by name, so later puts replace earlier ones and only the last colour survives. The index is already encoded in the work id, which starts with the COLOR_UNIT_OF_WORK prefix. I parse the remainder with Integer.parseInt after cutting off the prefix's length. That is simpler than keeping a separate counter, which could drift from the work id.

Edge cases: parseInt throws if the suffix is not an optionally signed decimal integer, so the code that builds work ids probably needs a look to confirm they are exactly the prefix plus a decimal number. A test should send two colour events with different ids and check that each colour's Y, CB and CR appear under its own index. It should also check that a value of -1 comes out as 255.